In the options list adapter, recycled rows sometimes show the wrong content. City names and popular-city images can land in a different row from the one being bound, so a row may show another city's name or picture. The home card list crashes when it meets a null card. Survey-style rows with three radio buttons keep checked states from earlier items, and old listeners fire when the row is reused. Each row should show only its own item's data, null home cards should be skipped without crashing, and radio rows should start clean every time they are bound.

For the city-name and popular-city cases, `onBindViewHolder` writes into views reached through `binding`: `tvCityName`, and `secondView`/`firstView`, cast to `TextView` and `ImageView`. That `binding` is probably one stored reference that is reassigned whenever a holder is created, not one tied to the holder being bound. The null check that throws "lateinit property binding has not been initialized" hints at this. After scrolling, a bind can then write the city text or start the Glide load into whichever row was inflated last. I look each view up on the holder's own `itemView` instead: `ExploreIds.tv_title` for the city name, and `ExploreIds.city_name` and `ExploreIds.city_image` for the popular city. The Glide request already uses `Glide.with(itemView)`, so only its target changes. I leave the existing binding null check alone, and those ids still need checking against the two item layouts.

In the home card case, the `!!` on `itemNew` assumes a null card never reaches a `CardViewHolder`. The list is typed `ArrayList<HomeCardModel?>`, so that assumption has no guarantee behind it. I add a null check to the existing `holder is CardViewHolder` condition, so a null entry skips the styling and no longer throws. After that the color code can read `isPrimaryCard` without forcing.

The radio rows hide all three buttons, then show and check them per choice. A reused holder keeps its old checked state and its old `OnCheckedChangeListener`. If I set `isChecked` while an old listener is still attached, that listener fires and writes into the previous item's data. So I detach the listeners first and then clear the checked state. The order matters. The per-choice loop then sets state and listeners from a clean start.

Tests should bind two different city items into one recycled holder and assert that each shows its own name and image target. They should bind a null home card without a crash. They should bind a radio row with a checked answer, rebind the holder to an unanswered item, and assert that nothing is checked and the first item's stored answer is unchanged.